The user module's adapters, activities, dialogs, fragments and binding classes look up layouts through a custom `com.syritec.user.Res` holder (`Res.LayoutRes.*`) instead of the standard generated `R` class. These references should use the module's `R.layout` IDs so they line up with Android's normal resource generation.

Right now `ExchangeDialogAdapter` imports `com.syritec.user.Res` and passes `Res.LayoutRes.item_user_exchange` to the `BaseQuickAdapter` constructor. The same `Res.LayoutRes` pattern shows up across the module: in `getLayoutId()` overrides, in `ItemUserExchangeBinding`'s inflate and bind calls, and in `ThreeKillersItemBinding`. That separate holder has to stay in step with the real resources by hand. Android already generates `com.syritec.user.R` with `R.layout` constants, so the fix is to point every reference there. In this adapter that means replacing the import and using `R.layout.item_user_exchange`.

The binding class that inflates the same layout also needs updating, so that the adapter and the binding use one ID source. Some classes, such as `SexSetAct`, already import a different `R` (`com.syritec.common.R`). For those I only drop the `Res` import, and I still need to check that their `R.layout.*` lookups actually resolve. Any remaining `Res` usages in files I haven't touched yet probably need the same treatment. The main check is that the module compiles and that the exchange list still inflates its rows.